The response observer base class and the presenters built on it extend a base type with unclear names. Its callbacks are called a(), b() and g(), and HTTP errors are matched against an unclear j_2 type. The code is hard to read and maintain. It should use the standard RxJava observer and Retrofit HTTP error types with their usual callback names, and behave exactly as it does now.

Today ResponseObserver extends f.a.r.a and overrides a(), b() and g(). Each override calls the subclass hook first (onCompletedAction, onNextItem, or the error path) and then writes a log line under TAG "c". For errors it checks for j_2, reads a status from a() only to log it, and takes the message text from c(). These names say nothing about their meaning. By its shape the base type is the RxJava DisposableObserver, with onComplete, onNext and onError. The error type is probably Retrofit's HttpException, with code() and message(). I'm switching to those types instead of wrapping or aliasing the unclear ones, so that subclasses override the real callbacks.

The order stays the same. The hook runs before the log, so a subclass that throws still skips the log line. The status code is still only logged, and the text passed on still comes from message(). The presenters that create anonymous observers need the same renames and the DisposableObserver import. A test should confirm that an HttpException passes message() to onErrorMessage, and that onNext and onComplete still reach their hooks.